The SingleRingtoneTest class repeats the same four-step setup in three places. Each copy waits for the category list to show rows, clicks the first category, waits for the ringtone list to fill, and casts the current tab screen to RingtonesFragment. The copies live in the helper that opens the first ringtone and in the swipe test and the preview-keeps-playing test. If the navigation or the waiting conditions change, all three copies have to be edited the same way. Opening the first category's ringtone list should be written once and reused, and the tests should behave exactly as they do now.

Today openFirstRingtone, swipeOnAListRowOpensTheRingtone and aPlayingPreviewKeepsPlayingIntoItsScreen all start the same way. Each calls app.idleUntil until the CategoryFragment's binding.includedLayout.list has a childCount above zero, then calls performClick on its first child. It then idles again until the RingtonesFragment's binding.listHolder.list has children and casts tabScreen() to RingtonesFragment. The lines are word-for-word the same. Only what each test does with the ringtone list afterwards differs: one taps the play_button arrow, one swipes the second row, and one clicks rootLayout on the first view holder and checks the exoPlayer.

I'll pull that prefix into a private helper in the same class that returns the RingtonesFragment. openFirstRingtone already exists as a helper, and I could have the other two tests call it. That does not work, though, because it goes further and opens a SingleRingtoneFragment through the arrow. The swipe test and the preview test need to stop at the list. The preview test in particular must start playback on the row before it opens the screen. So the natural split is a smaller helper that stops once the list has rows, with openFirstRingtone built on top of it. Returning the fragment rather than its RecyclerView suits all three callers. They need viewAdapter.currentList, binding.listHolder.list and, in one case, baseViewModel().musicService. The helper gets a short doc comment like the ones its neighbours have, and openFirstRingtone keeps its own comment and signature.

The waiting conditions have to stay exactly as they are. Both idleUntil checks use childCount ?: 0 > 0 with safe casts, so they keep idling while the tab screen is still some other fragment. The final cast comes only after the second wait, so it cannot fail on a half-finished transition. The swipe test reads currentList[1] and getChildAt(1), which means it relies on at least two rows. The helper only guarantees one, and that is the same as today, so I am not changing that assumption here. Moving the code must not add or drop any idle call, because the tests' timing depends on the order of those steps.

No production code changes, and no other file needs to change. Afterwards all three tests should still pass unchanged. That is the check that the extracted setup reaches the same state the inlined copies reached, with RingtonesFragment on screen and its list showing rows. Every test that opens the first category now goes through one path, so a future change to that navigation only needs editing in one place.